The skip button on the start screen shows its label and countdown number above the button instead of inside it. The button measures to a sensible size, but both pieces of text are drawn with their baseline at the very top edge, so the glyphs sit above the view and get clipped. Users therefore see a blank or cut-off skip control. The label and the red number should both appear fully within the button's height, vertically centred, with the number still directly after the label.

In StartCountdownView.onDraw the label is drawn with canvas.drawText(text, 0, 0, mPaint), and the number goes at x = measureText(text) with y = 0 as well. drawText treats y as the baseline, and ascent is negative. With a baseline of 0, everything above the baseline sits at negative y, outside the view, and only the descenders can land inside it. The existing measurement test already pins the size at dip2px(68) by dip2px(31), so the bug is in drawing, not sizing.

I'll work out one baseline from the view's height and the paint's metrics: (getHeight() - ascent - descent) / 2. That puts the midpoint between ascent and descent at the middle of the view. Both draws use it, because the number must line up with the label; only the colour changes between them. Padding-based offsets or a separate StaticLayout would be heavier than this needs. The centred text still fits only if ascent-to-descent is no taller than the view. At the measured height that is probably true for this paint, and the test is there to confirm it.

The test lays the view out at its own measured size and draws it through a Canvas subclass that overrides drawText. It records each call's top and bottom (y plus ascent, y plus descent) and the colour. It should assert exactly two texts are drawn, each with top at or above 0 and bottom at or below getHeight(). Paint metrics need real font data, so the test runs under GraphicsMode NATIVE.